The chat bubble drawable has three rendering problems. Its top-right corner is slightly squashed compared with the other corners once a stroke is applied. Drawing it leaves the canvas state unbalanced, which can shift or clip whatever the hosting view draws next. It also claims to be fully opaque even though its rounded corners and the area beside the tail are see-through. The bubble should have even corners, leave the canvas as it found it, and report translucency correctly.

In `draw`, the path starts along the top edge, offset by `halfStrokeWidth`, and then arcs into the right side with `arcTo`. The oval for that arc has its left edge at `width - radius*2 - halfStrokeWidth` and its right edge at `width - halfStrokeWidth`, so it is `radius*2` wide. Its top is `halfStrokeWidth` but its bottom is `radius*2`, so it is `halfStrokeWidth` shorter than it is wide. That flattens the corner whenever `strokeWidth` is non-zero. I will shift the bottom to `halfStrokeWidth + radius*2` so the oval is a true circle. With a zero stroke both versions give the same result, so only stroked bubbles change. The drawing block probably sits inside a `save()` scope. Nothing after the two `drawPath` calls restores it, so I will add `canvas.restore()` at the end of `draw`. I still need to check that there is exactly one matching save, and that no extra translate or clip leaks past it.

`getOpacity` returns -1, which is `PixelFormat.OPAQUE`. That tells the framework it can skip drawing whatever lies underneath. That is wrong here: the rounded corners and the space around the tail below `height - inset` are not painted. Returning `PixelFormat.TRANSLUCENT` is the honest answer. I will import `PixelFormat` rather than use a bare number, so the meaning is clear. Tests should check three things: `getOpacity` is `TRANSLUCENT`, the canvas save count is unchanged after `draw`, and the top-right arc's bounding oval is square for a non-zero stroke width.